When a command goes through the protocol and comes back with an error, such as a failed version check, the command manager port is not reset as intended. Failures coming back from the device path should trigger the port reset. The reset should also hold up when several commands fail at the same time.

In the command path, after `m_protocol.doOperation(cmdManagerData)` returns, the code goes on to the "if any errors occurred do the port reset" check. The comment above that call says a failed version check still flags the port for reset. But the local `error` is not refreshed from the returned `cmdManagerData`. So an error reported by the protocol layer probably never reaches that check, and the reset is skipped. The fix is to assign `error = cmdManagerData.getError()` right after the call. I am reading the error straight from the returned data rather than having the protocol throw, because the reset check already keys off `error`.

Once errors really reach the reset, concurrent failing commands could enter `handleCmdMgrPortReset` together and each rebuild the port objects for 1054. Making the method `synchronized` serializes that rebuild. The method still does nothing when `m_resetCmdPort` is false. I still need to check whether that flag is cleared inside the method, so a second caller sees the reset already done. A test should drive `doOperation` to return an error and assert the reset happens. It should also run two failing commands at once and assert a single clean port rebuild.